After the right password, the unlock screen closes and leaves the user with nothing further. Unlocking should carry on the normal flow, through the device activation's status check to the dashboard. The screen should also report a wrong password with the general wrong-password message.

Today UnlockAppActivity shows the onboarding flow's UnlockAppFragment, which lives in de.torvonia.amg.onboardingflow.steps.unlockapp. It closes itself through a fragment result: it registers a listener on requestKey and calls finish() when the fragment hands back a result. Nothing then leads the user on after the unlock. I am giving the unlock package its own UnlockAppFragment, built on HiltUnlockFragment and an UnlockViewModel. Its use case, ChecksAndUnlockAppUseCase.onUnlockCompleted, probably decides where to go next. That takes the navigation out of the activity, so I drop the result listener along with the onboarding imports. The activity adds the fragment through newInstance() under the same "UNLOCK_APP_FRAGMENT" tag, so lookups by that tag keep working.

The Hilt-generated classes and DaggerAppComponent's inject signature have to point at the new package. The test should log in and activate the device first. It should check that a wrong password shows R.string.wrong_password and keeps the app locked. It should check that the right password finishes the unlock activity and ends on DashboardActivity.